XListView, our pull-to-refresh list view, carries its own method named adapter1 that only forwards to the standard ListView setAdapter. Every screen using XListView, including the goods order list, calls this oddly named wrapper. We want callers to attach adapters the standard way, so the code reads like ordinary ListView usage and is less confusing to maintain.

In GoodOrderFragment, wherever a fresh GoodsOrderAdapter is built, it goes in through lv_listview.adapter1(adapter1). The same adapter1 field is then passed to setXListViewListener, and the pull-load and pull-refresh flags are set. The adapter1 method on XListView takes a ListAdapter and calls setAdapter, nothing else. Because XListView extends ListView, calling setAdapter directly behaves exactly the same. The wrapper's name also clashes with the fragment's adapter1 field, which makes the call sites read badly.

I could rename the wrapper, but a method that does nothing beyond calling setAdapter has no reason to exist, so I am deleting it from XListView together with its now unused ListAdapter import. Every caller then has to move to setAdapter in the same change or the build breaks. That covers this fragment's three call sites plus the ones in SearchGoodsActivity, RecommendGoodActivity, SXCommondityActivity and SXNewCommondityActivity. I still need to search the project for any other adapter1( calls on an XListView. There is nothing new to test. A check that the lists still fill and that pull-refresh and load-more still work is enough.